Two things in the sticker keyboard misbehave. When a sticker image cannot be downloaded, for example because the host no longer has it, the share flow still runs as though an image existed, and the user gets no explanation. Tapping a tel: or mailto: link in the sticker page ignores the link: a call goes to a fixed number and mail goes to a placeholder address. Failed downloads should show a message and share nothing, and links should open the number or address they name.

Today StickerDownloadCallback's a(Exception, File) builds an ACTION_SEND share intent without looking at the exception or the file. A missing sticker therefore reaches the share path with nothing to attach. In StickerWebViewClient the tel: branch fires ACTION_CALL at a hard-coded number. The mailto: branch puts the literal "email address" into EXTRA_EMAIL and starts the activity without FLAG_ACTIVITY_NEW_TASK, even though it starts from the input method. I'll have the callback return early when e is non-null or file is null, showing the sticker_download_failed string through showMessage. For links, ACTION_DIAL with Uri.parse(url) dials the tapped number and only pre-fills the dialer, so it doesn't place the call directly. MailTo.parse(url).getTo() gives the recipient without hand-splitting the string. I'll also add the NEW_TASK flag to the mail intent.

The test file needs the cases pinned down. After the successful share test, I'll long-press an image URL the test host doesn't serve, confirm the dialog, and wait for the second request. Then I'll idle the main looper and assert that the latest toast is the failure text and that no activity started. In the link test I'll call shouldOverrideUrlLoading with a tel: URL and with a mailto: URL. It must return true both times. The started dial intent must carry the same tel: data, and the mail intent's EXTRA_EMAIL must hold exactly the one address from the link.